Group member details fail when the list of names is shorter than the list of ids, for example when some members come back without a name. Saving the details should still work in that case: members without a name should be stored with an empty name rather than aborting the update.

Right now updateMembersDetail walks the ids by index, skips any id already cached, and for each new one adds id, names.get(i) and the phone to the working lists. Its doc comment requires names and phones to be index-aligned with ids and at least as long. If a caller passes fewer names than ids, names.get(i) throws an IndexOutOfBoundsException. The whole update fails over one missing name.

I want to relax the requirement for names only. When i is past the end of names, I store an empty string. Phones keep the strict rule, and they already get special handling when empty. I'm not padding the list on the caller's side, because that would be needed at every call site. I'll update the doc comment to say that names may be short and missing names are stored empty, while phones must still be at least as long. Callers that pass null names instead of a short list would still fail, so the call sites probably need a look. A test should pass three ids with two names and check that the third entry's name is empty and that nothing throws. It should also check that already-cached ids are still skipped.